The custom property values that this business object returns for an object leave out which definition each value belongs to. Any caller that needs the definition id has to use a separate, near-duplicate query in the manager class, and that query behaves slightly differently. Each returned value should carry its definition id, so that one lookup serves every caller.

The loop in CustomPropertyValueBO reads every CUSTOM_PROPERTY_DEFINITION for the object type and left-joins the stored value for the object id. For each row it builds a CustomPropValueData with name, label, data type, entry type, the list id with its allowed values, and the string, decimal or date value. The definition id is never selected, so the data object comes back without it. CustomPropertyManagerBO.getCustomPropertiesValue exists to fill that gap. It inner-joins values to definitions, compares object type with UPPER on both sides, and calls setCustomPropertyDefinitionId. It does not fill entry type or allowed values. Keeping two queries that differ in join type and case handling invites drift.

I will append D.ID as the last selected column, so the existing row indexes 0 to 7 stay valid. Instead of passing the new data object straight to values.add, I'll hold it in a local, set the definition id from row[8], and then add it. D.ID comes from the definition side of the left join, so it is set even when the object has no stored value. Then I'll drop the manager method and its now-unused imports. Its callers probably need to move to this method, and I still need to check whether any of them relied on inner-join results (only properties that have values) or on the case-insensitive object type match. A test should check that every returned entry carries the correct definition id, including a definition with no stored value.